Every activity checks the configured screen orientation against bare numbers 0, 1 and 2. A reader cannot tell what each number means without chasing the comments, and those comments drift. The checks should read in terms of named orientations, with exactly the same behaviour.

In initialTasks, a getScreenOrientation() value of 1 requests portrait, and 2 or 0 requests landscape. Any other value leaves the orientation alone. The same literal comparisons appear in this activity and in the date picker, card type picker, search, detail, email receipt and card number screens. These numbers line up with Android's ActivityInfo constants: SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_USER is 2. So I can compare against those constants and change nothing at runtime. I prefer that to inventing a private set of constants, because the framework names already exist. ActivityInfo is also already used here for setRequestedOrientation.

The mapping stays as it is, including USER leading to a landscape lock. The fall-through for other values also stays. The comments need rewording to use the names. Further files carrying the same pattern probably need the same edit. A test should check that 1, 0 and 2, plus some other value, each produce the same requested orientation as before.